The KYFC003 payment export does not correctly handle debit notes that have no receipt against them. They should appear in jpayment alongside the paid ones, with blank payment fields, so the payment extract is complete and the run finishes cleanly.

In KYFC003S the SQL is a union. Its second branch covers debit notes without a payment and selects c.custcode, c.account, c.custacct, then goes straight to t.branch, t.mktid and u.teamid. The receipt branch probably carries the transaction type columns, transtype1 and transtype2, right after custacct, because jpayment's transtype comes out as values like "C" or "SP". A union matches columns by position, not by name. So the second branch is probably one or two columns short, which either breaks the query or shifts every later column by one for unpaid notes.

The fix that fits the existing style is to add empty-string placeholders named transtype1 and transtype2 at the same position, the same way rpreftype, paytype and description are already filled with ''. Dropping the columns from the receipt branch is not an option because the paid rows need them. Other differences between the two branches' select lists still need a look.

A test should check three things. A receipt's cash and cheque types give "C" and "SP". An unpaid note such as 00003 shows an empty payreferno, paytype and transtype with a zero payvalue. The jcps row records KYFC003 as complete.